Model state factories such as ForceUpdateModelStateFactory implement the raw ModelStateFactory and return plain ModelState, so callers must cast to get the concrete state. Each factory should declare and return its own state type, letting the compiler check that a screen receives the right initial state.

Right now ForceUpdateModelStateFactory implements ModelStateFactory with no type argument. Its initialModelState is declared to return ModelState, although it always builds a ForceUpdateModelState: a new CommonState plus a Hard ForceUpdate with an empty string. Any consumer that needs the concrete type has to cast, and a mismatch between factory and screen would only show up at runtime. ModelStateFactory is probably becoming generic over the state it produces, so I am parameterizing this factory with ForceUpdateModelState and narrowing the return type to match. Java allows covariant returns, so callers that still treat the result as ModelState keep compiling.

The same edit goes into every other factory, including MiroLor, Ads, MessagesList, BannerList, WebView, ScannerScreen, DeleteAccount and AppSettings. The body and the initial values stay exactly as they are. The ModelState import is probably unused afterwards and still needs a look. A test should check that initialModelState returns a ForceUpdateModelState with no cast, holding a Hard update with an empty string.